An EUtranCellFDD created with only its mandatory attributes (earfcndl, earfcnul, dlChannelBandwidth, commonSrPeriodicity) does not give usable access barring attributes. acBarringForEmergency should read false, and acBarringPresence should read as a struct of four integer modes that are all 0 (off). Once an operator sets acBarringPresence, both attributes should report the new state. Today the struct default the MOM declares for acBarringPresence is probably not turned into a value, so a cell made without these attributes cannot be read or configured as expected.

AttributeData turns the MOM's default text into a Java value. It handles numbers, booleans, text and empty sequences. Everything else falls through to moMetaDataFinder.getEnumValue. A "struct" type therefore ends up being looked up as an enum, so a struct default such as the access barring presence modes probably never becomes a Struct. That explains why a cell created without acBarringPresence has nothing sensible to read.

I'll give AttributeData a "struct" branch. It reads the default as space-separated "name=value" members with integer values and builds a StructImpl from the names and values, and I'll update the class comment to describe that form. This is narrow: it only covers structs whose members are all integers, which is what the access barring presence needs. Fuller struct typing from the MOM would need more metadata than the default string holds. An empty default or a member without "=" would break this parsing, so I should check that the MOM gives every struct attribute a well-formed default before relying on it.

In AbstractEUtranCellMaoImplBase, the access barring code casts the raw attribute to StructImpl before copying its names and values. A value that was set from outside, such as the one built by LteMos.struct in the test, may be another Struct implementation. Only the Struct interface is needed there, so I'll cast to that. The test should create a cell with only the mandatory attributes and pin three things. acBarringForEmergency reads FALSE. acBarringPresence is a Struct of size 4 whose values are all Integer 0. After a committed set of every member to 1, acBarringForEmergency reads TRUE and acBarringForCsfbPresence reads 1.